When a multi-subject's ofType observable is created without a scheduler, subscribers get the internal empty marker object emitted by clearAll as if it were a real item. It should be filtered out in every case, whether a scheduler is given or not, so subscribers only see real events.

Right now ofType in the MultiSubject wrapper returns the raw observable when observeOn is null. Only when a scheduler is given does it apply observeOn and then filter out EMPTY_OBJ. The existing comment admits this: observables taken without a scheduler receive the marker object as an item. That is the bug. clearAll pushes EMPTY_OBJ, and a scheduler-less subscriber sees it as an item of type G, which it is not. That can probably lead to a ClassCastException or to bogus handling downstream.

The smallest fix is to pick the source first, either the plain observable or the observeOn version, and then apply the identity filter to that result. The EMPTY_OBJ check then covers both branches instead of only one. I also update the comment to match the new behaviour. A test should subscribe via ofType with no scheduler, call clearAll, and assert that no item arrives. A second test should do the same with a scheduler to check that this path still filters, and should confirm that real items still get through.